The JJB report's monthly table runs straight through the whole term with no year boundaries. The other report screens are being brought to the same behaviour: after every twelfth month there should be an "End of Year -" row numbered from year 1, and numbering should restart each time the report is rebuilt. The yearly view's Total row is also wrong. It shows only the premiums that come after the last year boundary, not the premiums for the whole term. The Total should show the full sum so the summary matches what was actually paid.

In the monthly branch, each of the three paths (month 0, month 1 and the remaining months) ends with the same check, `i != 0 && i % 12 == 0`. When it passes, the code calls `Contants.setPrincipalInterest2("break", "break")` and throws away whatever it produces. Nothing from that call is added to `paymentRecordArrayList`, so the table has no year-end rows. The yearly view walks a list looking for "break" rows. Its own comment says that `totalinterest` holds only what came after the last "break" row, and the Total row is built from that value, so it reports a fragment of the term rather than the whole.

The other report fragments are being changed to the pattern I want. `Contants.setPrincipalInterest("break", "break")` returns a `MonthlyPaymentRecord`. I label it with `Contants.setBalance2(year, "End of Year -", endYear)`, add it to the list and increment `year`. I'll use the same sequence in all three paths here rather than trying to repair the discarded `setPrincipalInterest2` call, which never puts a row into the list. Keeping the three paths identical also matches how the SB, NSC and SCSS fragments are being changed. I also set `year = 1` at the start of the calculation branch. `year` is a field, so without the reset a second build would carry on from the previous count. NSC and SCSS also clear `paymentRecordArrayList` at that point. I still need to check whether this fragment's list can hold stale rows on a rebuild.

For the Total, I could change how `totalinterest` is reset at each break. The code already accumulates `sumInterst` over the whole term, though, so the Total row should use that value. The balance shown stays the last non-break row's balance. Now that break rows really appear in the list, using `totalinterest` would make the Total clearly wrong, so both fixes have to go together.

Edge cases come from the boundary check. A year-end row follows month 12, 24 and so on, and never month 0. If the term does not end on a multiple of 12, the final partial year gets no closing row. Tests should cover several things:
- The monthly list has an "End of Year -" row right after each twelfth month, numbered 1, 2, 3.
- Building the report twice starts again at year 1.
- The yearly Total equals the sum of every premium in the term, not just the last segment.
- The balance in the Total row equals the last regular month's balance.